The event-bus handlers in PeaceEventDetailActivity and the other activities switch on bare integers such as 909, 908 and 60. Readers cannot tell what a message means or whether poster and subscriber agree. These cases should refer to named message types, with behaviour unchanged.

In onEventMainThread, PeaceEventDetailActivity switches on raw type numbers. For 909 it replaces the shown bean only when the match id matches, and it finishes any pull-to-refresh regardless of match id. For 908 it calls syncCalendar(false). For 60 it unboxes the payload to an int match id. The comments even describe these messages by number, so meaning lives only in the reader's memory. I will replace each literal with the matching named constant on EventBusKey: EVENTBUS_ENROLL_REFRESH for 909, EVENTBUS_ENROLL_SUCCESS for 908 and EVENTBUS_GAME_EVENT_RESERVED for 60. I will also update the comment that mentions 909.

Each constant must keep exactly the old value, or messages silently go unhandled. The constants also have to be compile-time constants for use as case labels. TeamModeEnrollActivity also uses 908, and TeamSelectActivity and several other subscribers and posters use raw numbers too, so I will rename them in the same pass to keep both sides consistent. This is a pure rename, so the handler logic stays as it is, including the unboxing of the 60 payload, which throws on null or non-Integer data. A test should post each named type and confirm the same handler still runs.